The "today", "tomorrow" and "yesterday" date labels do not show the formatted date they are meant to carry; the other relative dates look fine. These labels should read like "Today, <date>" with the real date, because users see them wherever relative dates appear.

For a difference of 0, 1 or -1 days, `toRelativeDateStringResource` builds a `StringResource.ResourceId` for `today_with_date`, `tomorrow_with_date` or `yesterday_with_date`. It passes `arrayOf(fallbackDate)` as the format argument. `ResourceId` probably takes its arguments as a vararg. If so, that array arrives as one element, so the format's placeholder gets the array object itself instead of the date string. The fix is to pass `fallbackDate` directly so it becomes the single argument. A spread of the array would also work, but it only adds noise. Changing `ResourceId` to take an array would affect every other caller.

I still need to check the `ResourceId` signature to confirm, and look for other callers that wrap their arguments in `arrayOf` the same way. The 2..6 weekday branch and the plain-text fallback use `StringResource.Text` and stay as they are. A test should pin down that a date equal to the reference date, and dates one day before and after it, produce a `ResourceId` with the right string id. Its arguments should be exactly the formatted fallback date, and it should resolve to text containing that date.